The lessons list screen no longer builds against the current version of the shared fragment base class and the list diffing helpers. The lifecycle hooks, theming and subscription accessors, and the "same item" callback it relies on have all been renamed or reshaped, and the collection utility it imports is gone. The screen must compile again and behave exactly as before: load lessons when it opens, refresh quietly when the user returns to it, apply the card gradient theme, and replace a lesson's row in place when it updates.

LessonsFragment overrides hooks from BaseStarterFragment that the base class no longer declares: findViews, registerSubscriptions, layoutId, loadContent and reloadContent. Kotlin refuses an override with no matching member, so each one has to move to its new name: initViews, bindViews, contentLayoutId, onLayoutReady and onScreenResumed. The old getThemer() and getSubscriptions().register calls become the themer and subscriptions properties, with bind in place of register. refresh now takes a non-null RefreshAction. The only caller I can see here passes EmptyCallback(), so that is fine, but LessonsLoadCallback probably needs its parameter type checked too. LessonIdComparator has to implement isSameItem rather than areSame, and it keeps matching on id so updateWith still replaces the existing row.

The app.util2.CollectionUtils import no longer resolves. I could rewrite every call site, but importing java.util.Collections under the alias CollectionUtils keeps the body untouched. That only works if every CollectionUtils method the fragment calls exists on java.util.Collections with a compatible signature, and I still need to verify this.

The risk here is timing. I am assuming onLayoutReady fires where loadContent did and onScreenResumed where reloadContent did. If onScreenResumed also runs on the first resume, opening the screen could trigger both loadLessons and a remote fetch, so I need to check the base class. LessonFragment goes through the same migration on its own base class. A test should pin down that opening the screen loads lessons, that returning to it triggers one background refresh, and that an updated lesson with the same id replaces its row instead of adding a new one.